Several classes carry needless noise: local copies of parameters or fields, raw collection types with explicit casts, and roundabout string conversions. In the action screen, user info loading is hard to read for this reason. Simplify it while keeping behaviour the same.

In ActionActivity.loadUserInfo I copy the appContext field into a same-named local, which adds nothing. I then turn each value from UserSessionStore.getLoginId, AppHelper.getUuid, UserSessionStore.getToken and UserSessionStore.getLoginName into a string by building a fresh StringBuilder, appending it and calling toString before nullToEmpty. I will drop the local so the field is used directly, and replace each builder with String.valueOf. That is the shortest form that still matches the old conversion. Calling nullToEmpty on the raw value would be neater, but it would change behaviour and would depend on getUuid's return type, which I still need to check.

Edge case: StringBuilder.append(null) and String.valueOf on a null object both give "null", so the result matches the old code exactly. The customerId lookup and the log lines stay as they are. A test should stub null and non-null values and check that userId, guid, token and userName come out identical to before.